The coupon adapter is still called CouponCodeAdapter2, and the callback used by the winning-record screen is CouponListCallback2. The "2" suffix means nothing and suggests a stale sibling that readers have to look for. The class names should say what they are, while behaviour stays exactly the same.

Right now CouponDetailsActivity imports CouponCodeAdapter2, holds it in its adapter field, and builds it with new CouponCodeAdapter2(context) in initListView. WinningRecordActivity does the same for recordAdapter, and it passes a CouponListCallback2 to sendRequest. The numeric suffix says nothing, so I am renaming the adapter class and its constructor to CouponCodeAdapter and the callback to WinningRecordLoadCallback. That last name says which screen the callback serves. Only the names change. The adapter body, the expanded flag and the constructor logic stay as they are, and so do the listener behaviours.

Because this is a rename, every reference has to move together or the build breaks. That covers the owner fields and constructor parameters in QrCodeImageLoadListener, CouponDescriptionClickListener, CouponCodeSaveClickListener and CardFlipListener. It also covers the Javadoc in loadRecords that names the callback. I should grep for any leftover CouponCodeAdapter2 or CouponListCallback2, and check whether a class named CouponCodeAdapter already exists, because that would clash. Compilation is the real check. A quick test should confirm that the coupon details list and the winning records list still load and flip cards as before.